On the medication log list, the medication filter in the spinner doesn't hold. After I filter to one medication, add a dose for a different one, and come back, the list should still show only the medication I picked. Losing the filter makes it easy to misread the log.

When the list refreshes, the spinner items are rebuilt and `selectedMedication` is looked up with `spinnerItems.indexOf(it)`. That relies on equality. The items are newly loaded objects, and the medication type probably doesn't define value equality, so the lookup likely returns -1. The spinner then keeps its old position, which no longer lines up once another medication gains entries and shifts the order. I'll match by `id` with `indexOfFirst` instead. That avoids changing how the model class defines equality, which could affect other code. If the medication no longer has entries, the position is still -1 and the spinner stays where it is, as before.

The `onItemSelected` listener declares `view: View` as non-null. Android can pass a null view there, for example when the selection is set in code before the rows are laid out. So I'll make it `View?`, and the body probably needs checking for any use of `view`. A test should filter to one medication, add a dose for another from the list, pause and resume, and then assert that the spinner's selected item and the rows still show only the filtered medication.